String-resource lookups are scattered across several `TextUtil` classes in different packages, including `via.driver.util`, `via.driver.text`, `via.driver.utils` and `via.driver.location`. The leave-station config filter uses one of them. All lookups, including this one, should go through the single shared string utility so the codebase has one consistent way to resolve localized strings.

In `LeaveStation`, `getEarlyLeaveStationNonEmptyReasons` filters `earlyLeaveStationReasons` and keeps only the reasons whose `stringKey` resolves to a non-empty string. It does the lookup through `TextUtil.getStringFromResKey(reason.stringKey, "")` from `via.driver.util`. Other call sites import `TextUtil` from different packages, and the effort is converging all of them on `via.driver.location.StringUtils`. For this file that means swapping the import and calling `StringUtils.getLocalizedStringByName` with the same key and the same empty-string fallback.

The filtering contract must not change. A key with no matching resource must fall back to "" and be dropped, and a key that resolves must be kept. I still need to check that `getLocalizedStringByName` returns the fallback for unknown names rather than throwing or returning the key itself. A test should cover both cases: a reason with a known key survives and an unknown key is filtered out. Other callers are migrating in parallel, so the old `TextUtil` classes can probably be removed once no imports remain.